The profile-completion percentage on the personal information model is wrong. The email field is counted twice, so a profile with a filled email gets extra credit. The score is also divided by a count that does not match the distinct fields being checked, so the numbers come out skewed. On top of that, if the postal code, the region, or any checked field is null, computing the percentage throws instead of treating the field as empty. The percentage should count each field once, reach exactly 100 for a fully filled profile, and handle unset fields without crashing.

`getPercentagePersonalInfoCompleted` runs its checks through `isSetted` and divides `100 * numberOfFieldsCompleted` by 11. One of those checks is a verbatim duplicate of the `getSzEmail()` check, so email is counted twice. That explains the 11: it is really ten distinct fields plus the duplicate. I'm dropping the duplicate and changing the divisor to 10. That keeps the rule stated in the comment next to the return, that the divisor must equal the number of checks, so a full profile still yields exactly 100. The Javadoc example changes to match: five passing checks now give 500/10 = 50.

The null crashes have two sources. `getSzPostalCode` and `getSzRegion` call `equalsIgnoreCase` on the field itself, which throws if the field is null. Flipping the call to `"undefined".equalsIgnoreCase(field)` returns false for null, so the getter returns null rather than crashing. That means `isSetted` must also tolerate null, because it currently calls `input.length()` directly. Adding a null guard there covers those two getters and any other getter that may pass a null through. Other getters should still be checked for their own "undefined" handling on null fields, but with the guard in `isSetted` the percentage calculation itself no longer throws.

I'm not changing the getters to convert null to an empty string. Callers may rely on seeing null versus "" elsewhere, and the completion count only needs the "not set" test. Tests should cover a fully filled profile giving 100, an empty or all-null profile giving 0, and a profile where only email is filled giving 10 rather than 18. They should also cover null postal code and region not throwing, and "undefined" values in those fields not counting. The `System.err` debug print stays as is.